Under the test host, decoding data that holds no image (random bytes, or a text file saved as .png) yields a bitmap instead of null, so the app's "no image" paths never run. Compressing such bytes should answer null, and scanning such a file should report the barcode error, as on a device.

AppHost.start() launches the app under Robolectric. It sets up the startup content provider, then builds MainActivity. Robolectric's ShadowBitmapFactory by default accepts any input and returns a fake bitmap, even for bytes that hold no image. So code that checks for a null decode result, such as compress with a byte list or analyzeImage on a file, takes the success branch in tests. On Android it would take the failure branch. A missing file path already answers null, because there is nothing to read. Bytes of plain text do not.

The fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of start(), before the activity exists. Doing it in start() rather than in each test class makes every test see real decode behavior. I also note it in the method's doc comment. Tests should pin down two things. First, compressWithList given "no image" bytes replies with null. Second, analyzeImage on a temp .png containing text answers MOBILE_SCANNER_BARCODE_ERROR with "No image in" plus the path. Tests that decode real images still need a look, in case any of them relied on the lenient default.